When the chat theme JSON path is under assets, the loader strips every occurrence of the "assets/" prefix from the path rather than only the leading one. A path like "/assets/themes/assets/x.json" therefore resolves to the wrong file. Separately, the theme file stream is never closed, which leaks a file handle on every load. Both should be fixed.

Right now the loader checks whether themeJsonPath starts with "/assets/" or "assets/", and then calls replace with that prefix. replace removes every occurrence anywhere in the string, not only the leading one. So any path with a nested "assets/" segment gets mangled before it reaches mgr.open. Since the startsWith check already guarantees the prefix is at position zero, taking the substring after the prefix length strips exactly the leading segment and leaves the rest alone. That is simpler than a regex anchored with ^, and it reads the same as the check above it. The comment's example, "/assets/chat_theme/conversationTheme.json" opening "chat_theme/conversationTheme.json", still holds.

The InputStream is declared inside the try block and never closed, whether it comes from the asset manager or from a FileInputStream. I'll hoist the declaration above the try and close it in a finally. A failure during close is swallowed so it can't replace the null return that the catch already produces. I could use try-with-resources instead, but the stream is assigned in three branches, so a finally is the smaller edit. A test should check that a path with a repeated "assets/" segment opens the right asset.